The restart and content lambdas in the app.ui package, PopupContentLambda among them, are written against a project-local set of function interfaces: Function0 and Function2 from the functions package, Action3 and ValueCallback, and the Unit in kotlin2. The composables they call back into and the runtime that invokes them work with the standard Kotlin function types and kotlin.Unit. I want these lambdas to implement, accept and return the standard Kotlin types. Two parallel families of function types should not have to be bridged at every call site, and the classes should drop straight into code that expects the real Kotlin interfaces.

PopupContentLambda is one class that serves two composables, and its kind field decides which one runs. Kind 0, from the ExpandController constructor, calls ScreenKt.CommitEffect with the callback cast to Function2 and passes updateChangedFlags(changed | 1). Any other kind, and the String constructor only ever sets 1, calls LinkPopupKt.a with the callback cast to Function0 and passes changed unchanged. The class implements functions.Function2, its constructors take functions.Function0 and functions.Function2, and invoke returns kotlin2.Unit.INSTANCE. The callback field is still typed as kotlin2.Function.

The trouble is the mismatch in types. If CommitEffect, LinkPopupKt.a and the runtime that calls invoke expect kotlin.jvm.functions types, then a local Function2 only works through some adapter. It probably also risks a ClassCastException where one family gets handed to code expecting the other. I will switch the implemented interface, the constructor parameter types and both casts inside invoke to kotlin.jvm.functions.Function0 and Function2, and return kotlin.Unit.INSTANCE. I write the names fully qualified rather than importing them, which matches how the sibling lambdas are being converted and avoids clashing with any local names that remain. I am not adding adapter wrappers, because they would only hide the duplication. The kind dispatch and the changed-flag handling stay exactly as they are.

One thing still needs a look. callback keeps its kotlin2.Function type, so the casts to kotlin.jvm.functions types only succeed if the objects stored there really implement those interfaces. That holds once callers pass standard lambdas. Whether kotlin2.Function is compatible as a field type needs checking.

The same conversion has to reach the sibling classes, including ModalSheetContent (Action3 becomes Function3), ListContentLambda2 (ValueCallback becomes Function1) and ChromeContentLambda. It also has to reach every caller that constructs these lambdas. A test should pin down three things. Kind 0 reaches CommitEffect with bit 0 set on changed. Kind 1 reaches LinkPopupKt.a with changed untouched. invoke returns kotlin.Unit.INSTANCE for both kinds.